The media item adapter, which builds the catalog cards, platform cards, search keyboard keys and search results, looks up its layouts and child views by hard-coded integer resource numbers. So do the focus targets that send the bottom keyboard rows down to the backspace, space and clear keys. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. Views then come back null or point at the wrong widget. Every layout, view and focus target here should be named, and the compiler should check it, with no change in behavior.

Right now `onCreateViewHolder` switches on `kind`. Case 0 inflates a catalog card, case 1 a platform card, case 2 a search key, and the default a search result. Each one passes a literal integer to `inflate`, and cases 0 and 1 also pass literals to `findViewById`. The bind path does the same for focus. Among the last six positions (`position >= list.size() - 6`), one number is set as the down target when `position <= list.size() - 5`. A second is set when `position <= list.size() - 3`, and a third otherwise. Nothing in the code says which layout or view any of these numbers are. If a resource is added or removed and the generated IDs shift, this code still compiles but finds the wrong view or none.

I'll replace each literal with its generated reference from `R`: `R.layout.item_catalog_card`, `R.id.catalog_card_poster`, `R.id.key_backspace` and so on. I considered two other routes. One is named int constants local to the adapter, but that still hard-codes values that can go stale. The other is looking resources up by string name at runtime, which is slower and is not checked when compiling. Using `R` directly is the only option the build verifies. The holder classes, `DpadKeyListener` and the other adapters need the same treatment, and the keyboard's down-focus IDs must match in both places. I still need to confirm this file imports `com.belbezo.apptv.R`, as the sibling files do.

The main risk is mapping a number to the wrong name. A few pairings look odd, and I must keep them as the numbers dictate rather than "fix" them. In the platform card, `holder.title` binds to `platform_item_age` and `holder.subtitle` binds to `platform_item_title`. In the catalog card, `badge` binds to `catalog_card_age`. Changing those would alter what text appears where, and this task is not meant to change behavior. The focus bounds and their order stay exactly as they are. The `-1` branch that clears a stale down target also stays untouched.

A test should inflate each of the four view types and check that every holder field is non-null and is the expected widget type. It should also bind a keyboard list and check the `nextFocusDownId` of each of the last six positions. Those positions should resolve to backspace, space and clear according to the existing bounds. Earlier positions should keep the cleared value.